Several screens, including the facility status dialog, compute local values that are never read: string copies of request bodies, responses and errors, and an unused "status" argument. They clutter the code and trigger unused-variable warnings. They should go, with no change to visible behaviour.

In FacilityStatusDialog, the dialog setup reads the "status" string from getArguments() into visitor_status, which nothing uses. The submit path builds logbody from params, and onErrorResponse builds errors from the VolleyError. Neither is read. They look like leftovers from logging that was never wired up. I could route them into a logger instead. But nothing consumes them today, so adding logging would be new behaviour rather than cleanup, and deleting them is the honest fix. The same pattern, string copies of responses, request bodies and ids that are never read, appears across the other activities and fragments, so I'm sweeping those too.

Removing these should be behaviour-neutral. The string concatenations only call toString on JSON objects, error objects or ids, so nothing depends on them. One subtle point: the visitor_status read sits outside the getArguments() null check, so today a dialog created without arguments would fail there. Deleting it removes that failure point, though later code may still assume arguments exist and needs a look. A test should show that the dialog still opens, submits, and dismisses its progress dialog on both success and error.